The data-binding classes, starting with AddressFormBinding, refer to view IDs, strings, colours and drawables by raw integers such as 2131361916 or 2131886724. Nobody can tell which resource a given number means. The numbers also silently point at the wrong thing or break if the resources are ever renumbered. References should go through the generated resource class by symbolic name, so the code is readable and stays tied to the real resources. Behaviour must not change.

AddressFormBinding fills a static SparseIntArray, viewIds, that maps six literal integers to slots 8 through 13. The constructor reads those slots for views that carry no tags. Later it formats countText from the string 2131886724. It picks tvOptionB's colour from 2131099829 or 2131099695 depending on whether countValue is greater than zero. It loads the action button background from drawable 2131231104. None of these numbers says what it is. They only stay correct as long as resource IDs never shift between builds, and that is a fragile assumption.

I want each literal replaced with its name in the app's R class: R.id.appbar, R.id.scrollView_fragment_settings, R.id.title, R.id.closeIcon, R.id.ageInputLayout and R.id.inputLayout for the view IDs. Then R.string.count_in_brackets, R.color.hint_valid and R.color.black, and R.drawable.ic_disabled_button_bg. That means importing com.garnonix.c3po.R, since this package is app.binding and not the app package. I could keep the literals and comment each one, but that leaves them as brittle as before, and the compiler would not catch a mismatch. The symbolic names make the build fail if a resource is renamed or removed.

Each name has to resolve to exactly the number it replaces, or the slot mapping and the colours change quietly. The slot numbers, the hasCount condition and the GONE value 8 stay as they are. The same numbers appear in sibling bindings: CheckoutFormBinding3 reuses count_in_brackets, hint_valid, black and ic_disabled_button_bg. CartSummaryBinding2 and ProductItemBinding3 have their own literals. So those files get the same treatment, and I probably need to sweep the rest of the binding package too. A check should confirm the project compiles and that each constant equals the old literal. A layout test should confirm that countLabel hides when the count is zero or less, and that tvOptionB's colour still switches with it.